Tapping a "live" special item whose live status is missing (null) crashes the app. An item with no status should behave like any other status that is neither not-started nor ended: it should open the live player rather than throwing. The "0" and "2" toasts should stay as they are.

When the first special's code is "live", the click handler calls currentData.getLiveStatus().equals("0") and then .equals("2"). Status "0" shows the "not started" toast, "2" shows the "ended" toast, and anything else builds an intent for TCLivePlayerActivity. If the server leaves the status out, getLiveStatus() probably returns null, and the first equals call throws a NullPointerException inside the click handler.

The smallest fix is to flip both comparisons so the constant is the receiver: "0".equals(...) and "2".equals(...). A null status then just fails both checks and falls through to the player branch, the same as any other unknown status. I could add an explicit null guard or a default toast instead, but the existing comment already says any other status opens the player, so null should too. I'll change the comment to drop the part about null throwing. A test should check that a null status starts the player activity without a crash, and that "0" and "2" still only show their toasts.